Network checks before requests still go through the older network-type utility, while the app already has a newer connectivity helper. Every screen, including the payment-password screen, should use the same check, so that "no connection" is decided in one place and behaves the same everywhere.

In PayPwActivity, once both password entries match, the code calls NetworkUtils.getNetworkType(PayPwActivity.this). It treats 0 as "no connection" and sends nothing in that case. Other screens also branch on getNetworkType, most with != 0 as the gate. These include the card lists, the VIP and level pages, coupons, the map and nearby-store location fallbacks, the member-center sync and the page frame's load state. I want all of them on NetworkDetector.note_Intent. I could instead make NetworkUtils delegate to it, but that would keep two entry points. Swapping the import and the call at each site is simpler.

The swap is only safe if note_Intent keeps the same contract: it takes a Context, returns an int, and returns 0 exactly when there is no network. I still need to confirm that in NetworkDetector. Comments that still name getNetworkType, such as the one in MemberCenterFragment, probably need a wording update. A test should check that with no connection the password request is not sent, and that with a connection it goes ahead with firstPwd.